The callback bindings import EventValue, Observables and LocalizedItem from a scatter of packages: reactive, events, binding, app.binding, text and localization. They also override the old onValueChanged name. They should all build against the one consolidated observable and resources packages and its renamed change hook. Then the value callbacks compile and fire again.

Today LocalizedObjectBinding extends Observables.ValueCallback<Object> and overrides onValueChanged(EventValue<Object>). It pulls EventValue and Observables from reactive and LocalizedItem from text. On a change it casts a non-null value to LocalizedItem, localizes it with the owner's context, and sets the string on the EditText. The sibling callbacks reach the same types through several different packages. The common home is now app.observable for EventValue and Observables, and probably app.resources3 for LocalizedItem. The base callback's hook is now onChanged. So the stale imports no longer resolve, and an @Override on the old name would fail to compile.

I keep the body as it is and only repoint the three imports and rename the override to onChanged. I do not add an adapter that keeps onValueChanged alive. That would leave two names for one hook, and every callback is moving over at once anyway. The cast behaviour stays: null clears the text, and any other type throws. Every other ValueCallback subclass needs the same rename, or its @Override on the old name fails to compile. A test should confirm that a value change reaches onChanged and sets the localized text, and that null clears it.